The login dialog binding class refers to its views, colours and strings by raw integer resource IDs instead of named references. These numbers mean nothing to a reader and silently break when a resource is added or removed and the build renumbers the IDs. The dialog could then find the wrong view, show the wrong colour or text, or crash on inflation. Every resource this class uses should be referenced by name, so a build catches a missing or renamed resource. The same should hold for the other binding classes that still use numeric IDs.

Right now the static initializer fills sViewsWithIds with pairs like 2131297665 → 26, which map raw ID numbers to binding slots 26 to 39. One entry already uses a symbolic name, com.zopim.android.sdk.R.id.scrollView. Further down, executeBindings passes numbers such as 2131099948 and 2131099724 to ViewDataBinding.getColorFromResource. It also passes 2131821589 or 2131821229 to getString for the login button, and similar numbers for the password and phone span hints and for the register coupon text. None of these can be checked by the compiler. The values are build outputs of the resource table and can shift whenever resources change. A stale number can then point at an unrelated resource, and nothing warns about it.

The fix is to import com.milavia.funmart.R and replace each literal with its named field. I look each number up in the project's generated R table. The IDs resolve to loginDialogStyleViewStub, loginDialogStyleView, contentLayout, containerLayout, view, attrTitleSpace, progressView, checkBox and the other loginDialogStyle* ids. The colours resolve to R.color.text_dark_33 and R.color.accent_main. The strings resolve to sign_in_k5, next_k19, password_6_20_characters_k750, mobile_number_k727 and get_coupons_amount_k968. The slot numbers 26 to 39 stay as they are, because they index into the bindings array and are not resource IDs. The scrollView entry keeps its SDK R reference.

I could instead pull these values from getIdentifier at runtime or define local constants. getIdentifier is slower and still fails only at runtime. Local constants would just move the magic numbers somewhere else. Named R fields are checked at build time and match how the rest of the data binding code refers to resources. R fields may not be compile-time constants in every module setup. That doesn't matter here, because every use is a method argument, a local variable assignment or a SparseIntArray.put, and none is a switch label.

The main risk is mapping a number to the wrong name. The register-mode colours matter most. In register mode, registerModeText gets text_dark_33 and viewMoreContainer gets accent_main, and the pairing reverses otherwise. If I swap the names, the highlight ends up on the wrong tab. The login button string follows showExtra: sign_in_k5 when the extra layout shows, next_k19 otherwise. That order has to be kept. The coupon string takes GlobalConfigManager.getRegisterCouponAmount() as a format argument, so the named resource must still be the format string that expects that argument.

Several other binding classes carry the same kind of literals and get the same treatment. They include the main login screen binding, the ticket conversation item, the shop list item and the colour/size details binding. Their colours, strings and drawables, such as accent_main, text_primary, white, follow_k628, following_k629 and service_head_photo, need the same careful lookup. Each of those files may need the R import, unless it is already imported or lives in the same package, and that still needs a look per file.

A test should inflate the dialog and check that every view bound through sViewsWithIds is non-null and has the expected id. It should also flip registerMode and check the two text colours against accent_main and text_dark_33. Toggling showExtra should check the login button text against the two strings. The password and phone hints and the coupon text should be checked too. A clean build is itself part of the check, since any misnamed field now fails to compile.